Two intersection type constructors built from the same supertypes count as unequal unless they are the very same object. So an intersection of String and Number is not equal to one of Number and String, and type equality checks and hash-based lookups treat them as different. They should compare equal whenever they cover the same set of types, in any order.

At present TypeConstructor.equals returns true only for identity, or when both sides share a non-null declaration. A constructor with no declaration, whether an intersection or an integer literal type, falls back to identity, and hashCode uses super.hashCode() for it. So equality checks such as areEqualTypes, and any set or map holding types, see two separately built intersections as distinct even when their supertypes match. I want intersections without a declaration to compare as sets of supertypes, so order and duplicates do not matter. The check applies only when both sides pass TypeSystemUtils.isIntersection. Integer literal types keep identity equality, because they carry possible types and were not meant to merge here.

hashCode has to match, so for an intersection it becomes the hash of the supertypes as a HashSet. That in turn relies on the member types having sound equals and hashCode. The class comment should say this too. A test should assert that constructors over (STRING, NUMBER) and (NUMBER, STRING) are equal types.